The mojo union classes, DeviceIdFilter among them, call the binding runtime through one-letter names. They read the header with decoder.r and its fields a and b, use decoder.I and D, write with encoder.j, u and r, and keep the tag in an inherited field a. The code is hard to read and review. Every union's encode and decode should use descriptive names, and the wire behaviour should stay the same.

DeviceIdFilter.c reads a union data header. It returns null when the header's first field is 0. Otherwise it switches on the second field: tag 0 reads a short at offset i + 8 into b, and tag 1 reads a pointer there and decodes it with VendorAndProduct.e into c. The tag is stored in the inherited field a. The encoder writes 16 at i, the tag at i + 4, and the member at i + 8. Nothing here is functionally wrong. The problem is that one-letter accessors like r, I, D, j, u and the a/b header fields hide what each call does. The Union and binding classes are being renamed to readDataHeaderForUnion, readShort, readPointer, the overloaded encode, size, elementsOrVersion and mTag, so this file has to follow or it won't compile. Sibling unions such as UsageFilter, FileChooserFileInfo, TransferableDirectory and PermissionDescriptorExtension need the same treatment.

I rename call sites and the overridden encode method only, and keep offsets, the constant 16, and the tag branches as they are. The class's own names, c for decode and b and c for members, fall outside this rename and stay. Because encode is overloaded, I check that this.b, a short, still resolves to the short overload, and that the struct overload keeps the false nullability argument. A round-trip test should pin down both tags: the short and the pointer member must encode to the same bytes as before and decode back. It should also cover a zero size header, which decodes to null, and an unknown tag, which leaves both members unset.